GpsReceiver still calls the service through its old short accessors: H0() for the running instance, Y0() for the interval, and C0() for the handler map. Other ports, such as RS4851Port and Rs485Port, already use the descriptive accessors on MainService. GpsReceiver needs to match them so it stays consistent with the service API and keeps compiling as that API settles on readable names. Behaviour should stay the same.

Today GpsReceiver gets the MainService singleton through H0(). There are four call sites. In startReading it sets interval from Y0() when the instance is not null. In the NMEA parsing paths it checks C0().containsKey((short) 78) before calling updateLocation with the latitude and longitude fields. Both RS485 port classes already use MainService.getInstance(), so the service exposes the readable accessor. I will point each GpsReceiver call at getInstance(), getSysType() and getConfigHandlers(). It is probably simplest to rename in place and keep the old aliases out of the new code. A wrapper inside GpsReceiver would only hide the mismatch.

The logic does not change. The null guard on the instance stays. Key 78 stays. The item indices passed to updateLocation stay, 2–5 in one path and 1–4 in the other. One branch calls containsKey and ignores the result. I leave it as it is, because changing it is outside a rename. I still need to check that getSysType really returns the value Y0 gave, since the name hints at a system type rather than an interval. I also need to check that getConfigHandlers returns the same map as C0. A test should confirm that interval is unchanged when the service is absent. It should also confirm that location is updated only when handler 78 is registered.